When the cloud returns a backup time in a pattern other than "yyyy-MM-dd HH:mm:ss" (for example without seconds, "2026-12-01 08:30"), the 维护 (maintain) screen cannot show the held backup time after a successful backup. It should show the time as stored, so users can still see when their last backup was taken. A test should cover this case.

In MainTainMainPresenter the stored backup time is parsed with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and the date is reformatted as "yyyy-MM-dd". If parsing fails, the exception is only printed and date stays null. The code then calls format(date) on that null, which probably throws before onNext is ever reached, so no time reaches the view. A time without seconds is enough to cause this.

The simplest fix is to fall back to backupBean.getBackupTime() when date is null, and keep the reformatting for the standard pattern. I could try several patterns in turn, but I can't list every pattern the cloud might use, and showing the raw string is honest and readable. I'll extend the comment so it says that another pattern is shown as stored. For the test, I'll hook the CCU's onBackup to set "backupTime" to "2026-12-01 08:30" before handing the backup to the cloud. Then I'll go through 关于 to 维护, start a backup, confirm 备份成功, and wait for "(备份时间: 2026-12-01 08:30)". In a finally block I'll restore the default onBackup handler so other tests aren't affected.